When the geofence service posts to the configured URL and the server accepts the connection but never responds, the call hangs indefinitely. The notification never shows "You are near" with an error, and the service thread stays stuck. A stalled server should fail within a bounded time and be reported like any other failed call.

In GeoFenceIntentService the HttpURLConnection sets only a 30-second connect timeout. A server that completes the TCP handshake but never writes a response therefore blocks reading forever, because the read timeout defaults to zero, which means wait indefinitely. The existing error path already turns exceptions into a "You are near\n\nError …" message. So the fix is to set a read timeout of 30000 to match the connect timeout. The resulting SocketTimeoutException then flows into that path without any new handling. I prefer this to wrapping the call in an external watchdog, since the connection API already supports the timeout.

In failedCallsShowTheError I want a case that pins this down. I open a loopback ServerSocket with a backlog of one and never accept or answer on it. The kernel still completes the handshake, so the connect succeeds and the read stalls. I run call against its port on a single-thread executor and bound the wait with Future.get at 60 seconds. Without the read timeout the test fails rather than hanging the suite. I shut the worker down in finally.